Several edit screens (the Rule 32 and Rule 68 charge allowance forms, the LTC application, leave entry, applying for another post, and probably others) each carry their own private copy of the same small routine. It takes a loaded "dd-MM-yyyy" date and moves the matching date picker's calendar to that day. The copies are identical apart from their names, so any fix has to be made in five or more places, and they can drift apart. I want one shared implementation in the common utility class, used by every screen, with behaviour unchanged.

Today, when one of these screens loads a saved record, it writes each date into a TextView. It formats the date through Utils.ConvertDateFormateDDMMYYYY and then calls a private helper so the picker opens on that day rather than on today. In Rule32ChargeAllowance the helper is setDateFromText. It builds a fresh Calendar and parses the text with a SimpleDateFormat("dd-MM-yyyy", Locale.US). It copies only the year, month and day into the target calendar, and it catches ParseException with printStackTrace. LeaveEntryForm has the same body under the name setCalendarDate. Rule68ChargeAllowance, ApplicationForLTC and probably ApplyForOtherPost each have their own copy. Nothing about the behaviour is wrong. The problem is the duplication.

I'll add a public static setDateFromText(Calendar, String) to Utils that keeps the current body exactly. Then I'll point every call site at it and delete the private copies. I considered a base activity, but these classes extend AppCompatActivity directly and implement different listener interfaces. Utils is already the shared home for date helpers like ConvertDateFormateDDMMYYYY, and the helper needs no activity state, so a static utility fits best. Keeping the signature order (calendar first, then text) means each call site only gains the Utils prefix.

In each activity, the ParseException import goes once the private method is gone. SimpleDateFormat and Locale probably stay, because the picker callbacks still format dates with them; I'll check for leftover unused imports. The behaviour has to stay the same in its details. If the text does not parse, for example an empty string from getTextValidation, the target calendar must be left unchanged and no exception may escape. Only year, month and day are set, so the target's time fields are kept. Locale.US keeps digit parsing stable. ApplyForOtherPost feeds tvLastDate in without converting it first, so its format may not be dd-MM-yyyy. That still needs a look, but this refactor should not change how it behaves. I also need to search for any other screens with their own copy, because further activities probably use the same pattern.

A unit test on the shared helper should pin three things. First, "05-03-2021" sets the year to 2021, the month to MARCH and the day to 5, and leaves the hour and minute as they were. Second, an empty or malformed string leaves the calendar untouched and does not throw. Third, parsing does not depend on the device's default locale.